The cookie interceptors and the HTTP client name the cookie storage "db file name" (the DB_FILE_NAME constant and the dbFileName field and parameter). It is really a key in the default shared preferences, not a database or a file. This misleads anyone reading the code about where PHPSESSID cookies are kept. The naming should say what the value actually is, with no change in behaviour.

SavingCookiesInterceptor takes a string in its constructor and stores it as dbFileName. It uses that string only as the key for getStringSet and putStringSet on PreferenceManager.getDefaultSharedPreferences. AddingCookiesInterceptor reads the same key the same way. USMHttpClient passes both of them the constant DB_FILE_NAME, whose value is "USM_COOKIES_8". Its own comment already calls it a preference key. Nothing opens a file or a database, so the name is simply wrong. I'll rename the field and constructor parameter to prefKey in both interceptors, and the constant to COOKIES_PREF_KEY.

The string value must stay exactly "USM_COOKIES_8". The client's comment notes that changing the key drops all saved cookies, so only the identifiers change. Nothing else should change either. That includes the set handling in the saving interceptor and its redundant apply() followed by commit(). Any other callers of these constructors or of DB_FILE_NAME still need a check. A useful test stores a cookie set under "USM_COOKIES_8" and confirms that the adding interceptor still sends it.